Tapping "browse as guest" on the first-run screen should give each device exactly one visitor on the server. A device that already has a visitor id must keep using it rather than registering again, and a different device must get its own id. Otherwise guest history and rewards get split across duplicate visitors or mixed up between devices. This behaviour needs a test so it stays true.

The guest path starts from the first-run screen's guestTextView. Once the server has registered the visitor, the app keeps the visitor id in the default MMKV under "userUid". I want a test in SignInTest that holds the app to two rules: one visitor per device, and no new registration when that device comes back as a guest. I will add a small helper, browseAsGuest, that opens firstRun(), clicks the guest link and uses waitFor until "userUid" is stored, then returns it.

To stand in for a second device I remove "userUid" from MMKV. That is cheaper and more direct than resetting the whole app. The test then checks four things: the two ids differ, both keys exist in server.store.users, a third guest visit without clearing returns the second id, and the number of users in the store does not change. That last count is the real guard against silent re-registration, because an id comparison alone could pass even if a duplicate visitor were created. I still need to check that the guest flow reads the stored uid before it calls the server, and to fix it if it does not. The test needs imports for MMKV and assertNotEquals.